When the SOS countdown runs out, the app only calls the first emergency contact. The SOS text messages with the user's location never go out, and the screen never reports whether they were sent.

There is a second problem. Once someone has pressed "停止继续呼叫", a later SOS no longer calls anyone. Separately, returning to the app after a call can undo that stop.

Wanted: at the end of the countdown, the SOS texts go out and the contacts are called, with the SMS outcome shown to the user. Every new SOS run calls again, and the user's stop choice holds until the next run. This matters because contacts need the location, not just a ring.

When the five-second countdown in a23 ends and the flow is still in Countdown, a23 sets sosState to Running. It then builds a small action, callFirst, which calls RescueUi.callContactAt starting at contact index 0. If CALL_PHONE is granted, the action runs at once. If not, it is parked in pendingCall and the permission launcher is started. No SMS is sent anywhere on this path.

The lambda also carries a callJob capture. Nothing in the countdown's end appears to use it, and I need the status slot for the SMS outcome instead. stopRequested is passed in but never reset. So after a user stops the calling, the next run probably starts with the stop still set and stops right away.

The Kotlin side already has sendSosSms. It is a suspend function that sends the SOS texts with the location and then places the calls. It writes its outcome into an SMS status state and into the status text. Rather than wiring SMS and calls separately from Java next to callContactAt, I will add a small Kotlin bridge, launchSosSms. The bridge launches sendSosSms on the scope the countdown already holds and returns the Job, which keeps the suspend call out of Java.

a23 then swaps the callJob capture for smsStatus. It resets stopRequested to false just before running, and passes its states across, cast to ValueState. I still need to confirm that iw1 actually implements ValueState, and that contactIndex fits IndexState, or those casts will fail at runtime. The permission gating stays as it is: the whole send-and-call action waits in pendingCall until gr type 9 runs it on the answer. Whether gr type 9 runs it on a denial too, and so whether the texts still go out then, needs a look.

Two other places have to change with this. RescueUi.startSos, which constructs a23, must pass the SMS status state where it passed callJob. The SOS screen's return watcher, ly1 type 3, currently clears its third capture on ON_RESUME. That capture is in fact the "停止继续呼叫" flag, HelpRequestContent's stopped. Clearing it whenever the user comes back from a call would silently resume calling against their choice. Since nothing else the return should do is known, the observer becomes a no-op and the field is renamed to stopped.

Tests should pin down several things. When the countdown finishes with permission granted, sendSosSms runs with the contacts, and smsStatus and statusText get its outcome. stopRequested is false at the start of every run, even after a stopped earlier run. Leaving Countdown before the end sends nothing and calls no one. Without permission, pendingCall holds the action and the launcher is asked for CALL_PHONE, with nothing sent until it runs. Finally, an ON_RESUME while the flag is true leaves it true.